The note and highlight lists in the reader's note section behave badly around selection mode. The bottom action bar can appear when a list first opens, before the user has chosen to select anything. It may also stay on screen after selection is cancelled. In a selected row, a note's text can run under the row's check icon. The wanted behaviour: each list opens with no bottom bar, the bar shows only while selecting, it goes away on cancel, and a note's text never overlaps the check icon. This keeps the lists readable and the selection state clear.

The test for this screen opens the notes tab and then the highlights tab. For each, it opens the top more menu, picks the selection row, and checks a few things. Select-all toggles to its deselect word and is shown whole. Each row's update time sits above its quote. Nothing in the test looks at the bottom action card, so the bar could show on a list that is not selecting, or linger after cancel, and the test would still pass. It also never checks where a note's text sits relative to the selection check icon, so an overlap there goes unnoticed.

I want the test to pin all three behaviours. I get bottomActionCardView once at the start of the per-page helper and assert it is not shown before the menu is touched. After selection begins, I add bar.isShown to the same assertion that already checks select-all's layout and visible rect, because by then the page has idled and the bar should be laid out. After cancelTv is clicked and the page idles, I check that the bar is hidden again. I use isShown rather than visibility so that a hidden parent also counts as hidden.

For the overlap check, I compare each row's noteTv bounds with its selectionIv bounds, built from left, top, right and bottom, and require that they do not intersect. Both views are children of the row, so these coordinates are probably in the same parent space. That is worth confirming against the item layout. If they sit in different nested containers, comparing local bounds could give a false pass. Highlight rows probably have no noteTv, so a missing view counts as passing instead of failing the whole list.

The fixes themselves live in the list page and item layout code, which still need a look. The test should fail today wherever the bar starts visible, stays after cancel, or a note's text runs under the icon. If cancel animates the bar out, the existing 600 ms idle after cancel probably gives it time to finish.